The NCR Management home should offer the NCR status entry to exactly the users whose view permission for NCRs is on. Nothing currently pins that rule down. A user with the create, modify and view flags all off must not see the entry. A user who only lacks modify rights must still see it. Without a guard, a change to permission wiring could quietly hide or expose the status screen to the wrong people.

Per-user mobile permissions live on the user record in the test server's store, under "mobilePermission", as flags such as qmsNcrC, qmsNcrM and qmsNcrV. The NCR home screen decides from these which options to list. The production side probably already ties the status option to the view flag. So what I want is a regression test that fixes the rule, and it needs no production change. I'll add a small helper in the test class that fetches a user's mobilePermission object from server.store by "fId_user_name". Tests can then flip a flag to "no" right before opening the drawer.

The test has two halves. For "asha" I turn off all three NCR flags, not just view, so that no other flag can bring the option back. After QmsScreens.drawer and Start.settle, the home screen's texts must not contain R.string.ncr_status. For "ravi" I turn off only qmsNcrM and leave view alone. The status text must then appear. That separates view from modify, which is the point: someone who can't edit NCRs still needs to see their status. The string comes from resources rather than a literal, so the test follows any wording change. I also need the assertFalse import.